If the user leaves the unit search screen while units are still loading, the loading keeps running and its progress dialog can stay attached to a screen that is going away. This risks leaked windows or crashes. Leaving mid-load should stop the load and close the dialog cleanly.

Right now the activity starts loading with a fire-and-forget `new LoadUnitsTask().execute()` once the layout is set. The method that runs as the screen goes away only calls super and `hideKeyboard()`. Nothing there reaches the running task or `progressDialog`. If the user leaves before loading ends, the task probably goes on to its completion step and touches views of an activity that is being torn down. The dialog may still be showing over a dead window. To fix this I keep the task in a private `loadTask` field so the same teardown method can cancel it. I use `cancel(false)` rather than `cancel(true)` because interrupting a thread mid-parse gains little. What matters is that a cancelled task should no longer deliver its normal result, which I expect to hold for this task type but still want to confirm.

The same method then dismisses `progressDialog`, but only when it exists and `isShowing()`. It can be null, or already gone, if the task has not shown it yet or has already finished. `loadTask` also gets a null check, because the code path that starts it may not always be reached. A test should start the screen, leave it while loading is still in progress, and check two things: the dialog is dismissed, and no list or adapter update runs afterwards. A second case should leave after loading has finished and confirm that teardown does not fail.